When a page's script calls the JavaScript bridge's alert, or triggers logoff, the dialog is built and shown on the WebView's bridge thread rather than the UI thread. These dialogs need to appear reliably on the UI thread, because Android expects UI work to happen there.

Methods annotated @JavascriptInterface are called on the WebView's bridge thread, not the main thread. Today `alert` builds and shows an AlertDialog right there, and `logOff` calls `mLogoutCallBack.onLogout()` directly. That callback asks for confirmation with a dialog, so it also touches UI from the bridge thread. I'll post both onto the UI thread with `((Activity) mContext).runOnUiThread`. This relies on the context being an Activity. That is probably true for every place that creates a JSObject, but I still need to check the constructors' callers. For `alert`, I'll move the dialog-building into a private helper so the bridge entry point only posts work, and I'll make `msg` final so the Runnable can capture it.

Other bridge entry points, such as toast, should get the same scrutiny. A test should call the bridge off the main thread, then idle the looper. It should assert that the alert dialog shows the passed message. It should also assert that logoff shows the confirm dialog with the expected title and that clicking its positive button completes the logout.